The second add-city list adapter still uses the old names for its host: a city tap goes to the fragment's citySelectListener through onCitySelected, and delete goes through deleteCity. The rest of the city-list code now speaks of a plain listener, onCityClick and removeCity. The adapter should use the same names, so that a tap opens the city and delete removes it, and the code stays easy to follow.

Today CityListAdapter2 casts its listener to AddCityListFragmentListener and takes the fragment from it. A row tap calls fragment.citySelectListener.onCitySelected with fragment.cityList.get(position). The delete handler calls the static AddCityListFragment2.deleteCity with the same city. Elsewhere these operations now have other names. CityRefreshClickListener calls removeCity on its fragment, and CityListItemListener forwards a tap to fragment.listener.onCityClick and a delete to removeCity. AddCityListFragment2 and its callback class are probably being brought in line as well, so this adapter has to follow or it stops compiling.

I am only updating names here. The adapter will cast to AddCityListCallback, read fragment.listener and call onCityClick on it, and call AddCityListFragment2.removeCity. The null check on the listener and the removal of days.remove(position) when deleting stay as they are. The doc comments that name the cast target need the new name too. I still need to check that AddCityListFragment2 really declares listener and a static removeCity taking the fragment and the city. A test should check that tapping a row hands that row's city to onCityClick and that delete passes the matching city to removeCity.